If I delete two cart lines quickly, one after the other, the wrong rows disappear from the cart screen. Deleting the first and then the second before the server answers the first should leave only the third line showing. The list has to match what the server's cart actually holds.

Today, when a delete succeeds, the presenter calls cartView.removeItem(position) with the index it captured when the request was sent, and CartActivity passes that index straight to adapter.removeItem. If another delete is confirmed before the first answer arrives, the first removal shifts every later row up. The second answer then removes whatever now sits at its old index. That is the wrong line, or possibly the discount footer. Only the index goes stale, so I want to pass something that doesn't depend on order: the CartProductEntity itself. When the answer arrives I walk adapter.getItems() and remove the first row whose productId equals the product's and whose selectedProductVariantId matches. The variant ids may be null, so I compare them with TextUtils.equals. Rows can also be null, probably the footer, and I skip those. If nothing matches, I do nothing.

The CartView interface changes to removeItem(CartProductEntity), and the presenter passes entity. A test should queue two deletes on a TestScheduler, rows 0 and then 1, before firing either. It should then check that only the third line and the footer remain, with the third line's title at row 0.